The calendar adapter no longer builds: it still calls the old DateUtils day-of-month helper, and its past-day check reads the clicked date in a way the compiler rejects. Past days should still show dimmed and disabled, as they do in the post-listing calendar.

In the branch for a real day cell, the adapter opens a `mClickedDate?.let` block but then reads `mClickedDate.year`, `.month` and `.day` directly instead of through `it`. That probably does not compile, because `let` does not narrow the property's nullable type. The check also calls `DateUtils.getDayOfMonth()`, which the DateUtils renames have probably replaced with `getCurrentDay()`. CalendarPostListingAdapter has the same past-day check, already guarded by `if (mClickedDate != null)`. That file gets the same one-word rename.

I will use the plain null check rather than rewriting the body with `it`, so both adapters read the same. This relies on `mClickedDate` being stable enough to smart-cast, which I still need to confirm at its declaration. The past-day condition itself stays as it is: year at or before the current one, month at or before, and day earlier than today. I also need to look for other callers of `getDayOfMonth` across the project. A test should check that a day earlier in the current month gets alpha 0.3 and a disabled layout, and that today stays enabled.